Closing the caller-theme download sheet while a download is still running does not stop the sheet from following that download, so a closed sheet keeps reacting to state updates. Also, hiding the sheet by swiping logs a screen event under the wrong screen name, not the sheet's own.

The sheet listens for package state updates from DownloadPackageService while the download runs, and that listener outlives a dismissal. When the user closes the sheet via the close button, a swipe or an error, the updates keep arriving and the sheet keeps reacting to them. I am putting unregisterStateHandler() in onDismiss, right after super.onDismiss. Every dismissal goes through onDismiss, so all close paths are covered in one place. onDismiss still posts DialogDissmisedEvent with downloadComplete and shortName, as it does now. I still need to check that unregistering twice, or when nothing was registered, does nothing harmful.

Inside the BottomSheetCallback, getClass() refers to the anonymous callback class, not the fragment. Its simple name is probably empty, so the STATE_HIDDEN screen event gets the wrong label. Naming DownloadCallerThemeBSD.class directly makes it match the close button's event.

For the test, I show the sheet and press close before running the download service. A separate state handler waits for "zip_success" to confirm the download finished. Then I assert that the sheet's downloading text still reads "Downloading…".